When I pick a new from/to range in the date picker on the cash variation screen and press Done, the list can end up showing data for the old range. A request for the previously shown range races the new one and can land afterwards. Only the picked range should be fetched.

Today the Done handler in MultipleDateSelectionFragment writes the picked dates into the activity-scoped CalanderViewModel as "dd-MMM-yyyy" and pops the back stack. The opening screen then probably fetches on more than one path when it comes back. One fetch likely still uses the range it showed before, and the other uses the picked range, so whichever reply arrives last fills the list. The calling screen already checks Constants.IS_DATE_PICKER_SELECTED, or has to be made to, so it can leave the fetch to onResume. Setting that flag to true just before popBackStack tells the screen to skip the stale fetch. I prefer this to adding a second channel through the view model because that flag already exists. Still to check: the screen must reset the flag after it uses it, or every later return would also skip the fetch.

The test should install a recorder on getCashVariation before pressing Done. It should pick 05-Mar-2024 for both dates, wait briefly, and assert that exactly one request went out, with FromDate and ToDate both "2024-03-05T00:00:00". To make that possible I'll generalise the profitSummaryRequests helper into requests(endpoint).